Blurring and resizing images leaks memory. When an intermediate bitmap is replaced by a new one from orientation fixing or scaling, the old one is never freed. On devices with little memory, repeated processing can run out of memory. Intermediate bitmaps should be released promptly once they are no longer needed.

Right now, after blurring, `fixOrientation(blurred, photoPath)` returns `bm`, which is compressed and then recycled. `blurred` is never recycled when `fixOrientation` hands back a different bitmap. The blur routine has the same problem in both branches. It copies `tmpOut` into `returnBitmap` and passes that to `scaleBitmap`, and when scaling produces a new bitmap, `returnBitmap` is dropped without being recycled. These are full-size bitmaps, so each call wastes a lot of native memory until GC catches up.

I recycle the intermediate only when the result is a different object (`bm != blurred`, `outputBmp != returnBitmap`). Both helpers probably return their input unchanged when there's nothing to rotate or scale, so recycling unconditionally would free the bitmap we're about to compress or return. I don't change `tmpOut` handling, since it is already released after its pixels are copied out. Tests should cover both outcomes: when the helper returns a new bitmap, the intermediate ends up recycled; when it returns the same instance, the returned bitmap is still valid.